When the developer settings point the app at a custom stage, the gateway there serves the OAuth endpoints itself. Often it is plain http on the local machine. Sign-in stops working at that point. The browser page opens and redirects back with a code, but exchanging that code for a token fails. Refreshing an expired session at start fails the same way. Against such a stage, the app should complete the code exchange and token refresh at the stage's own endpoints. Endpoints for every other host should stay https-only, as they are today.

Today createOAuthController builds the AuthorizationService from only the application context. AppAuth therefore uses its default configuration and its default connection builder, which opens https URLs only. The authorize step runs in the browser, so it works fine against a local http stage. The code-for-token request and the refresh request are made by AppAuth itself, though, and those go through the connection builder. That is why a custom stage whose URL is http cannot finish sign-in or refresh an expired token.

I want to pass an AppAuthConfiguration with a custom connection builder, not allow cleartext everywhere. The builder checks whether the URI falls under the stage URL, using customStageUrl(scope) with any trailing slash removed. If it does, the builder opens it with URL.openConnection exactly as the stage names it. Anything else goes to DefaultConnectionBuilder.INSTANCE, so ordinary backends keep AppAuth's https rule. I match on the stage URL plus "/" so a host that merely shares a prefix with the stage does not qualify. The stage is read on every connection, not once at construction, because the developer setting can change while the app is running. When no stage is set, customStageUrl returns null and everything takes the default path. Whether the OS actually allows cleartext to the local machine depends on network_security_config, and that still needs a look.

The tests should pin down the whole flow against the local http backend. The LoginTest should drive the redirect with a code through AppAuth's receiver activity and end up signed in. An expired-session test should store an AuthState with a past expiry and a refresh token, then check that the new access token is saved and the feed loads. The SignedInTest doc comment, which says OAuth cannot finish against the http backend, stops being true and needs updating.